The parameter names on the IpAddressDataMgmt create operation are misleading. They read like role, agent and version fields, not the IP address entry values that are actually passed. Other implementers and callers can't tell what each argument means. Rename them to match their real meaning, consistently across the interface, skeleton, stub and tie classes, without changing behaviour.

Right now create on IpAddressDataMgmtOperations declares names like processor_name, data_name, role_name, declared_agent_id, role_id, declared_agent_version, owner_agent_id and agent_id. The skeleton reads the arguments through NameTypeHelper, ObjectClassTypeHelper, StringSetTypeHelper, DeletePolicyTypeHelper, SourceIndicatorTypeHelper, IpAddressTypeHelper and IntegerHelper, which shows what they really are. They are a name, an object class, a package set, a delete policy, a source indicator, a parent name, an address and netmask, and two integers. The stub and tie each use yet another naming scheme. So the same parameter has three different names depending on which class you look at.

I'm settling on one set across all of them: name, objectClass, packages, deletePolicy, sourceIndicator, parent, ipAdEntAddr, ipAdEntNetMask, ipAdEntIfIndex, ipAdEntBcastAddr. Java parameter names don't affect binary compatibility or marshalling, so the types and positions must stay exactly as they are. The skeleton's read order has to match the stub's write order. The factory provider tie's create and connect-style methods get the same treatment. A test should confirm that a create call still round-trips all ten values in order.